The music service file fails to compile. The repeat-mode listener passes an argument name that the state-update call does not accept. The generic permission-denied helper also does not satisfy the type bounds of the library result type. The build needs to succeed again, with repeat and denial behaviour unchanged.

The player listener's onRepeatModeChanged forwards the new mode through music.patch(position(), repeat = mode). The patch function probably takes that value under the name repeatMode, so the named argument does not resolve. Shuffle already uses a matching name. The fix is to pass the value under the parameter's real name. I would rather not rename the parameter, because other callers of patch probably already use repeatMode. I still need to check that patch's signature really uses that name and type.

The denied() helper declares an unbounded T and returns a ListenableFuture<LibraryResult<T>>. LibraryResult's type parameter is probably non-null (Any), so a nullable-capable T is rejected. Bounding T to Any matches that, and callers using concrete types like MediaItem or ImmutableList<MediaItem> stay valid. Nothing changes at runtime here. The build compiling is the real check, and a test could confirm that a repeat-mode change reaches the stored state.